The shared formatting helpers for addresses and fiat amounts now have different call forms: address ellipsizing is called on the string itself, and fiat formatting takes the amount as an argument. The receive-money screen still uses the old forms and no longer builds. It needs updating so it compiles and shows the same text as before.

ReceiveMoneyBindingInit collects viewStateSF and fills in the address title, the address, the amount hint and the tooltip. It calls ellipsizeBtc as a plain function on data.cryptoAddress and calls toFiatString as an extension on the exchange rate. Other call sites in the project are moving the opposite way for each helper: ellipsizing, round, roundFiat and getLocale become receiver calls, while toFiatString, toBtcString, fromSatoshiToSelleTix and toInputFiatString take their value as an argument. So this file only needs its two calls rewritten. Wrapping or re-adding the old signatures would bring back the split that the rest of the project is removing.

The rate is nullable, reached through data.currentExchangeRate?.exchangeRate. I keep the safe-call chain and apply toFiatString inside a let. When there is no rate, the format argument stays null, just as it did before, rather than falling back to a default like 0.0. A test should check two things. The tooltip and address text stay the same for a known rate and address. A missing rate still renders the tooltip without crashing.